The leaderboard screen's refresh and paging code is written against unclear one-letter names rather than the published APIs of SmartRefreshLayout and RxJava. The listener interfaces, the layout type, the registration and "finish" calls, and the request chain are all hard to follow, and the file probably does not build against the libraries the project depends on. The screen should use the libraries' real public names so it builds and can be maintained. Paging must behave exactly as it does now: pull-to-refresh, load-more, the last-page cut-off and the empty state.

Right now the fragment declares `implements a, c`. It registers itself with `refreshLayout.a((c) this)` and `refreshLayout.a((a) this)`, and those casts are there only to pick between two overloads that share one name. The network call is chained as `.b(io.reactivex.e.a.a()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(observer)`. The two callbacks are `b(h layout)`, which bumps `page`, loads and calls `layout.r()`, and `a(h layout)`, which resets `page` to 1, loads, and calls `layout.s()` and `layout.i(true)`. When a page comes back short, the handler calls `refreshLayout.a(false)`. None of these names says what it does, and they don't match what SmartRefreshLayout or RxJava 2 expose. I can't reason about the paging logic until the calls read as what they are.

I'll map each call to the library's public name. The listeners become `OnLoadmoreListener` and `OnRefreshListener`. The layout parameter becomes `RefreshLayout`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`, and with distinct method names the casts go away. The callbacks become `onLoadmore` and `onRefresh`, so their `@Override` annotations check real interface methods. `r()` maps to `finishLoadmore()` and `s()` to `finishRefresh()`. Both `refreshLayout.a(false)` and `layout.i(true)` map to `setEnableLoadmore`. I'm reading those as the same switch, reached once through the concrete layout and once through the interface. That reading is probably right given where each is called, but I'll confirm it against the library. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll write the scheduler fully qualified so the import block only changes for the SmartRefreshLayout types.

I could wrap the library behind my own small helper, or move to lambdas while I'm in here. I'd rather not. The goal is the same behaviour under readable names, and a line-for-line mapping keeps each call easy to compare with what it replaces. A wrapper would also hide the library's own names, which is the opposite of what I want.

The paging rules have to come through untouched. Pages start at 1. Load-more increments `page` before the request, and the result is appended to `listItems`. Refresh sets `page` back to 1 and re-enables load-more. A first page with zero members shows the empty state, and one with fewer than 16 disables load-more. A load-more page with fewer than 16 shows the "已经到底了" toast and disables load-more before appending. The lifecycle binding must stay in the chain so a response arriving after the fragment is gone isn't delivered. I'm keeping the order of every call inside the callbacks exactly as it is.

This fragment isn't the only screen written this way. `PointsActivity`, `MessageActivity` and `NewsActivity` have the same `implements a, c` pattern, the same overloaded registration and the same `h` callbacks. `PointsActivity` also has a pull listener `f` with `a`/`b(e …)` methods, which corresponds to `SimpleMultiPurposeListener` with `onHeaderPulling`/`onHeaderReleasing` over `RefreshHeader`. `MessageActivity` and `NewsActivity` also have bare `@BindView`/`@BindString` annotations missing their ids, and `PointsActivity` and `MessageActivity` use an `ImmersionBarHelper` call that should go through the base class's `immersionBar`. They need the same treatment in the same pass, or the project still won't build.

For verification, the first check is that the module compiles against the declared SmartRefreshLayout and RxJava versions. Then I'll test behaviour on the leaderboard. A pull-to-refresh should request page 1 and re-enable load-more. A load-more should request the next page and append rows. A page of fewer than 16 members should stop further load-more, with the toast shown on the load-more path. An empty first page should show the empty state. Leaving the fragment mid-request shouldn't crash.